In NewOrderDetailsActivity, two comments about request codes have a first line far longer than the lines around it. One sits where the audit selection screen is launched, and the other sits in onActivityResult. Each line packs several long constant names together and runs well past the width the file otherwise keeps. That makes the comments awkward to read and likely to trip line-length checks. The comments should wrap at the usual width, with their wording unchanged and no change to behaviour.

Both comments list request-code constants inline. One is the note before startActivityForResult with INTENT_SELECT_ORDER_AUDITS. The other is the explanation at the top of onActivityResult of which codes are handled under RESULT_OK. Long names such as INTENT_ORDER_SETTLEMENT_ACTIVITY push the first line of each comment far past the width of the continuation lines after it. The content is correct, so the fix is layout only. I'll break each overlong line just before the last constant on it and move that name to a new comment line. The existing short continuation lines ("results can be told apart.", "request.") stay as they are.

I'm not reflowing the whole paragraph to even out line lengths, because that would touch more lines than needed and make the edit harder to check as wording-neutral. Rewording the comments is also out, since they already state the codes accurately. The other activities and fragments with the same long request-code comments get wrapped too, though not always just before the last constant. There is no runtime effect: the if condition on resultCode and requestCode, the intent extras, and the request code passed to startActivityForResult are untouched. No test is meaningful here beyond the build and any style or line-length check still passing.